The contact picker test checks that the picker lists "(2)" and that tapping Alice and pressing OK finishes the picker with result code 1. It never checks what the user sees on the OK button after a pick. The picked-count badge next to the button should read "(3)" once Alice is picked. It should also be drawn above the button and not hidden behind it. Without a check, a layout change that covers the badge would go unnoticed.

Right now the test finds imm_select_contact_btn and clicks it straight away. A badge that shows the wrong count, or that is drawn underneath the button, would still pass. In the layout the badge is probably a sibling of the button, and the button and badge share a parent. The badge has no id of its own to look up, so I reach it as child index 1 of the button's parent ViewGroup. That index depends on the layout's child order, so I still need to confirm it against the layout file. It is fragile, but it reads the real view tree and not a string search over texts.

I keep a reference to the OK view, cast the badge to TextView, and assert its text is "(3)". I also assert that badge.getZ() is greater than ok.getZ(), so the badge sits above the button. That needs ViewGroup and TextView imports. After that the existing checks stay as they are: the click, isFinishing, and result code 1.